In NewsScreensTest, two places call findViewById and then use the result directly: the banner pager lookup and the recycler_view lookup in the column-filter test. If either view is missing from the row, the test fails with a vague null error or a Kotlin nullability complaint instead of pointing at the lookup. Each lookup should be asserted non-null right there, so a missing view is reported plainly where it happens.

In the test, findViewById<ViewGroup>(R.id.banner_view_pager) is followed straight away by getChildAt(0), and findViewById<RecyclerView>(R.id.recycler_view) by find("经济"). Both treat the result as non-null. findViewById is declared as returning a nullable view, and the same test already reads it as nullable elsewhere, in findViewById<RecyclerView?>(R.id.recycler_view)?.childCount. So the two chained calls are probably being flagged by the compiler or lint, or they would fail far from the real cause when the view is absent. Nearby code already uses !! on findViewHolderForAdapterPosition and pager.adapter, and I follow that style with an explicit !! at each lookup. A missing view then throws a NullPointerException on the exact line.

I don't use ?. because a missing banner or filter list should fail the test, not be skipped. The row-counting line stays ?.-based on purpose, since not every row type has a recycler_view. Nothing else needs to change. The tests should still assert the banner pager's itemCount of 2, the click through to AtlasActivity with ID 3001, and the "经济" filter narrowing the data to contentid 1011.